When a user whose saved name is too short, such as "ab", opens the score screen, the app sends them to the name screen. After they type a new name and confirm, that screen should save the name, close, and hand control back to the score screen without opening anything new. Nothing in the tests checks this round trip. The only set-new-password test merely confirms the screen opens, which adds little. A test should cover the name flow instead.

Launching InsertNameActivity with a saved USERNAME of "ab" moves on to InfoActivity, which I can pick up with AppDriver.next. The short name is probably what triggers that. What matters is how InfoActivity behaves when it is not the task root, which is the case when it sits over the score screen to edit the name. There it should store the typed name and finish, and it should not start another screen. If it did, the user would end up with a second score screen stacked on the first. The existing setNewPasswordOpens test only asserts that SetNewPassword is not finishing, so it tells us almost nothing. I will drop it and use the slot for this flow.

For setup, I register a ChatUser and use it in the app so the screens have a signed-in user. I save the short name through Config.save, build the score screen, take the InfoActivity it starts, and mark it as not task root with setIsTaskRoot(false). Then I type a name into et_name, click tv_ok, and wait until the activity is finishing. The test should check three things: Config.loadUserName returns the new name, the activity finishes, and getNextStartedActivity is null. The assertFalse import goes, since nothing else in the file uses it, and a ChatUser import comes in.